When the new-address screen is prefilled from the user's profile, the local variable holding the combined city, area and community text is named `add`. That reads like a verb or an "add address" action. The name should say it holds the place text, so readers of this fragment are not misled.

In NewAddressFragment, the prefill branch copies the area, city and community names from MyUser into curArea, curCity and curCommunity. It then concatenates city, area and community into a local string and passes it to atPlaceText.setText. Calling that string `add` invites confusion with adding an address, which is exactly what this fragment does elsewhere. The value is really the "at place" label text, so `place` matches its purpose and the view it fills.

This is only a local rename inside one block, so there is nothing else to update and behaviour stays identical: the concatenation order and the setText call do not change. I considered building the string from curCity, curArea and curCommunity, which were just assigned. I'm leaving the MyUser calls alone, though, to keep this purely a naming change. No test is needed beyond confirming the place label still shows city, area and community in that order.